The teaser cards no longer build against the current teaser3 components. The lead-image, bookmark and size-helper APIs there now use different names. TeaserCard and its sibling cards need to call the current components so the feed compiles again and looks and behaves as before.

Today TeaserCard imports a lowercase teaserBySize from app.teaser3. It calls TeaserMeta with leadImage and ratio, and it calls BookmarkButton with isBookmarked and onToggleBookmark. The shared teaser3 components now define BookmarkButton(bookmarked, onBookmarkClick, modifier) and TeaserMeta(imageUrl, aspectRatio, modifier, accessibilityLabel). The old named arguments therefore fail to resolve. The size helper is now exposed as TeaserBySize. Rather than rewrite every call site of the helper, I import it with an alias of teaserBySize so the bodies stay untouched. For the composables I just rename the named arguments. Their values stay as they are: teaser.leadImage, the 4:3 ratio, imageModifier, isBookmarked, toggleBookmark and bookmarkModifier.

The same renaming applies to the other cards, such as TeaserCardWide, where structure becomes accessibilityLabel. It also applies to BookmarkToggle, whose import points at the wrong package and whose padding call needs replacing with a plain Modifier.padding.

TeaserMeta draws nothing when the image source is null, so cards without images still collapse. A compose test should pin down that the bookmark icon's content description flips with bookmarked and that tapping it calls toggleBookmark.